Five of the main-screen events handled by the activity's observer can leave stale values behind: notify setup, recreate, ad load, interval ads and the premium sheet. Each handler already clears its trigger on the main view model, but the paired field on the event view model keeps its last value. After a recreate or a re-subscription, that value can fire again and repeat a restart, an ad load or a premium fetch. Handling one of these events should leave both stores empty, so each action runs once per trigger.

Each branch in `MainActivityHandler` matches a string such as "ON_EVENT_SETUP_NOTIFY", "onLoad_ads", "onInterval_ads" or "onShow_premium_bs". It resets the matching `mainViewModel` field (`notifyEvent`, `recreateEvent`, `adsEvent` or `webViewEvent`) to "" and then does its work. The recreate branch's own comment explains why: the event is cleared before the restart so the stored value cannot fire again. The same concern applies to the handler's `eventViewModel`, which nothing resets here. Its retained value can probably reach observers again after the activity restarts.

I'll put the reset next to the existing one in each branch, before any side effect. Each branch clears the paired field: `cancelEvent`, `messageEvent`, `retryEvent`, `titleEvent` or `subtitleEvent`. This keeps the existing clear-first order. In the notify branch the reset then happens even when `canScheduleExactAlarms()` is false and nothing is scheduled. In the interval branch it happens before the dialog/ad counter logic runs. In the recreate branch it happens before `startActivity`. I'd rather not change the event types to a one-shot wrapper. That would ripple into every producer and observer for what is really a missing reset. I still need to confirm that `eventViewModel` is reachable from the handler in the same way as `mainViewModel`.

A test should post each trigger value and check two things. Afterwards, both the `mainViewModel` field and its paired `eventViewModel` field should read "". The branch's action should also run exactly once, including in the notify case when exact alarms are denied.